The diary tab controller drives the tab walkthrough hints and the calendar tab through calls that are hard to follow: the showcase builder is configured with single-letter methods, the dismiss callbacks are just `a` and `b`, and calendar dates are typed as `fi.a_2`, whose meaning is unclear. The calendar post fragment and its decorators are moving to the material calendar view library's own day type and listener interfaces. This controller needs to match them, using readable names, so it keeps compiling and each call can be checked. The hint sequence and calendar behaviour must stay exactly the same.

Today the controller builds four walkthrough hints: calendar, emoji, home and photo. Each one reads the tab view's location on screen, moves the y coordinate down by a third of the view's height, and builds a `FancyShowCaseView` through a chain of opaque calls: `e(x, y, DeviceUtil.dpToPx(50))`, `g(title)`, `h(22, 2)`, `b(true)`, `f(false)`, a `DismissListener` that overrides `a` and `b`, and then `.a().Z()`. The dismiss callbacks link the hints in order. Home leads to calendar, calendar to emoji, emoji to photo, and the photo hint ends by calling `photoTabCallback.onPhotoTab()` when that callback is not null. `loadCalendarPosts` and `setCalendarFilter` both take a `fi.a_2` day. `loadCalendarPosts` goes through `tabIcons`, skips pages that don't exist, and hands the date to the first fragment tagged "CalendarPostFragment" through `onDateClicked(null, date, dataClicked)`.

The main reason to change this is the neighbouring code. `CalendarPostFragment` now implements the library's `OnDateSelectedListener` and `OnMonthChangedListener` and keys its maps by `CalendarDay`. The image and title decorators now implement `DayViewDecorator` with `decorate` and `shouldDecorate`. Once that happens, `fi.a_2` and `onDateClicked` no longer match what the fragment exposes. The controller has to pass a `CalendarDay` and call `onDateSelected`. The showcase chain has the same readability problem, so I'm moving it to the library's named builder API in the same pass.

I need the letter-to-name mapping exactly right, because a single swap changes behaviour without any error:
- `e` is `focusCircleAtPosition`, since it takes the x, y and radius.
- `g` is `title`, and `h` is `titleSize`, since it takes the 22 and 2.
- `b(true)` is `closeOnTouch(true)`, and `f(false)` is `fitSystemWindows(false)`.
- `.a().Z()` becomes `build().show()`.

The callbacks matter most. `a` is `onDismiss`, which carries the chaining, and `b` is `onSkipped`, which stays empty. If I swapped those two, the walkthrough would stop after the first hint, or only carry on when a hint is skipped.

The four builders are nearly identical, which suggests pulling out one helper that takes the view, a string resource and a follow-up action. I'm not doing that now. This job is a like-for-like rename across several files, and keeping each method's shape lets a reviewer check it line by line against the mapping. Deduplication can come later as a separate change.

A few other points:
- Only the type changes for `setCalendarFilter`; its loop over fragments stays as it is.
- The `CalendarDay` import has to be added.
- The fragment's month handling is worth a second look, though it's not part of this file. `getAnniversaryMap` now asks `getHolidaysForMonth` for `getMonth() + 1` and builds days with `heightPx - 1`, which suggests `CalendarDay` months count from zero. Callers that build the `CalendarDay` they pass into `loadCalendarPosts` or `setCalendarFilter` probably need the same adjustment, so I'll check them.
- Other classes that call these methods or implement the same listener types also need checking, to make sure nothing still refers to the old names.

For tests:
- Dismissing the home hint should bring up the calendar, emoji and photo hints in that order.
- The photo hint's dismissal should call `onPhotoTab` exactly once when a callback is set, and do nothing when it isn't.
- Skipping a hint should not move on to the next one.
- `loadCalendarPosts` should pass the same `CalendarDay` and flag to only the first fragment tagged "CalendarPostFragment", skip null pages, and do nothing when no such tab is enabled.